Clean up small readability issues in the analytics helper class. A couple of its static helpers store a computed value in a local variable only to return it on the next line. Return the value directly so the code reads more cleanly. Behaviour must stay exactly the same.

Two helpers in AnalyticsKeys have the same pattern. dayDiff computes DateUtil.daysBetween(millisTime, currentTime) into a local named day and returns it. stageCodeKey builds a String.format key into a local named key and returns it. Neither local is used for anything else, so they add a line and a name without adding meaning. I want to return the expression directly in both.

This is part of a wider naming and tidiness pass over the ad and analytics code, which also renames misleading fields and parameters elsewhere. Here I keep the explanatory comment in stageCodeKey about the world index staying 0-based, because it still describes the format. The call order and the format string "%02d_%s_%s_%d" stay unchanged, so output is identical. I also leave currentTime as its own local in dayDiff, since it names the TimeUtil.now() value. No caller changes are needed. Existing tests for these helpers should still pass. If there are none, a quick check that stageCodeKey produces the same string for a sample world, level and code would confirm it.